The game's core types and members have names that say little about what they are. There is a "Game" and a "Game2", state changes go through differently named calls depending on the file, the playfield is "grid" in one place and the statistics "scoreCounter" in another. New readers struggle to tell the game session from the application shell. I want the game-session type, its members and the screen-repaint helpers given clear, consistent names across the package, with every caller updated. Gameplay, timing, sounds and scoring must stay exactly as they are. This is a readability change only.

LineClearer's leave method counts the full rows among the 30 in game.grid. If there are none, it plays "lock" and calls game.setTransition(game.nextTransition). If there are some, it scores the clear through game.scoreCounter. It then flashes the rows by setting flags 255, 0, 255, 192, 128, 64 on the grid, calling Game2.refresh after each one, and finally resets the flags to 0. After that it shifts the rows above each full row down, refreshes once more, and advances levels while the bonus is at or below zero and GameMidlet.gameMode is not 2. It ends by moving to the next state. None of that logic is the problem. What hurts is the vocabulary. SplashState switches states with transitionTo, while this class uses setTransition for what is probably the same operation. "Game2" mixes repainting, screen switching and progress flushing.

I am doing this as one consistent rename and not adding aliases or keeping both old and new method names side by side. The classes are package-private, so no outside code depends on the old names. Keeping two names would recreate the ambiguity I am trying to remove. Every state switch becomes a single setState call. The game object becomes a context that exposes board and stats. Repainting moves to an application-controller helper. The target for "play continues" is named after the state it enters.

The renames have to land everywhere at once, or the package will not compile. That covers GameRenderer's render signature and buffer background, SplashState, GameOverState, and probably every other Transition subclass and anything else that reads the mode field. The mode field's new name, lastKey, is unclear for something compared against mode numbers. I keep the comparison against 2 exactly as it is, but the name itself needs a second look. I also need to check that the new name does not collide with an existing field. Nothing in the flash sequence, the row-shift loop or the sound names may change.

A test should pin down the following. With no full rows, "lock" plays and the state goes straight back to playing. With full rows, the flag sequence and the seven repaints still happen in order and the rows collapse correctly. The level-advance loop still runs repeatedly when one clear crosses several thresholds, and it never runs in mode 2.